The Hilt base class for SignalMapMeasurementTechnicalDetailFragment does not line up with the real Dagger Hilt API or with the fragment hierarchy it needs. It calls helpers by single-letter names such as Preconditions.c, FragmentComponentManager.b/c/d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b, which do not match the library's published methods. It also extends the plain BaseFragment instead of the presenter-based fragment base that this screen's view and presenter rely on. It should build against the actual Hilt API and sit on the right base class, so the fragment gets both injection and its presenter wiring.

Right now Hilt_SignalMapMeasurementTechnicalDetailFragment extends BaseFragment and does the usual Hilt work. In onAttach it checks that a cached componentContext maps back to the same activity. In ensureComponentContext it builds the context wrapper and the context-fix flag once. It injects once behind the injected flag, creates its FragmentComponentManager with double-checked locking, supplies the Hilt view-model factory, and clones the layout inflater into the component context. The logic is sound. The problem is the names it calls. Preconditions.c, FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b are unclear single-letter identifiers. They are not the names the Hilt runtime exposes, so the class cannot build or link against the real library.

The fix is to call the library's real methods, keeping each argument as it is. Those are Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper (with both the Context and the LayoutInflater overloads), FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. I don't want to add local shims under the single-letter names. That would hide the mismatch and drift from the library. The accessor getComponentManager also becomes componentManager(), along with the call to it in generatedComponent(). Anything else that calls getComponentManager on these fragments probably needs the same rename, so I'll search for it.

The second issue is the superclass. This fragment pairs a SignalMapMeasurementTechnicalDetailView with a SignalMapMeasurementTechnicalDetailPresenter. That means the Hilt base has to extend BasePresenterFragment with those two type parameters. Otherwise the subclass can't get presenter handling from the chain. The BaseFragment import becomes unused and goes away. BasePresenterFragment needs no import here, so it probably sits in the same package, but I'll confirm that. I also need to check that its own onAttach, getContext and onGetLayoutInflater behave well when this class overrides them and calls super.

The same set of method renames applies to the sibling Hilt bases: RelatedContentMisticaFragment, TechnicalResultDetailFragment, NoDevicesFragment and others. Their doc comments that mention getComponentManager should be updated too. Each sibling's superclass has to be checked on its own terms. TechnicalResultDetailFragment, for example, needs IOKIBaseFragment, while RelatedContentMisticaFragment and NoDevicesFragment keep BaseFragment. I shouldn't copy one superclass across all of them.

Some edge cases must keep working as they do now. On first attach componentContext is null, so the check passes outright. A re-attach to a different activity must still fail with the "onAttach called multiple times with different Context!" message. Injection must still run only once, even though both onAttach overloads reach it. The volatile double-checked creation must still hand out a single manager.

Tests should pin several things. The fragment should build and inject through SignalMapMeasurementTechnicalDetailFragment_GeneratedInjector on attach. It should be an instance of the presenter base with a working presenter. Attaching twice to the same activity should be allowed. Attaching to a different activity should trip the check with that message. getDefaultViewModelProviderFactory should return the Hilt fragment factory. The inflater from onGetLayoutInflater should carry the component context wrapper. componentManager() should return the same instance on repeated calls.